A Javadoc note about "final" fixing only array references, not their elements, sits above CONFIRM_QUIT, a plain String constant it doesn't describe. It belongs with the String arrays such as SEXES. Readers of the Chinese language constants are misled about which fields the warning concerns.

In TorsalorLanguage_CN, the comment saying that "final" fixes only the array references below, while their elements can still be reassigned at run time, is attached as Javadoc to CONFIRM_QUIT. That field is a String, not an array, so the note documents the wrong member. Meanwhile the comment on SEXES, the first String[] constant, only says it has two entries and that indexes 0 and 1 are valid. The array warning was probably left behind when fields were reordered.

I want to move the warning text onto SEXES and merge it with the existing index note. That way one Javadoc block covers both points, and the wording "the array references below" makes sense because it now sits right above the arrays. I could instead repeat the warning on every array field, but one merged comment at the start of the array group is less noisy. Only comments change: no constant values or declarations move, so no behavior test applies. At most, I should check that the generated Javadoc attaches the text to SEXES.